The DOB date field currently locates its host activity through an opaque type, n_2. It then opens its picker dialog through an unclear member chain, C.b(). This makes the field hard to read and fragile to maintain, and it is out of step with the other date input fields and screens. The field should use the standard AndroidX activity and fragment-manager types so it is clear what it depends on. Its behaviour should stay the same.

DateSpinnerInputField walks the context chain through ContextWrapper.getBaseContext() until it finds an instance of n_2, and returns that as the activity. When focus triggers the picker, it shows the DatePickerDialogFragment with the "DOB" tag on getActivity().C.b(). Nobody reading this can tell what either n_2 or C.b() is. The sibling fields DateCalendarInputField and RegularDateCalendarInputField, and MainActivity, are moving to FragmentActivity and getSupportFragmentManager(), so this field should follow the same pattern for consistency.

I'll change the import, the return type, the local variable and the instanceof check in getActivity() to FragmentActivity. The show call will go through getSupportFragmentManager(). The lookup loop keeps its shape, and I won't add new wrappers or helpers. If no FragmentActivity is found in the chain, the method still falls through to whatever it returns after the loop, so that part needs a quick look but stays the same. Other code that calls this private getActivity() or relies on n_2 probably needs checking too. A test should confirm that focusing the field inside a FragmentActivity, including one wrapped in a ContextWrapper, shows the dialog under the "DOB" tag and still requests the soft keyboard.